The payment channel factory does not build cleanly. It relies on an amount-conversion helper from the pay model package that needs to be referenced under its current name. It also relies on null-safe helpers for reading server JSON that the project does not yet provide. On top of that, it collects parsed channel options in a raw-typed list, which produces unchecked warnings. The factory should compile against the pay model and utility classes as they now stand. Its parsing of minimum, maximum and fixed-amount limits into cents, and its handling of malformed amounts, must stay exactly as they are.

Today the factory converts amount strings to cents in three places: the minimum amount, the maximum amount, and each entry of the comma-separated limit string. Each one trims where the code already does so, then calls Double.parseDouble and AmountUtils.toCent. For the minimum and maximum, any exception is printed and the method returns a Pair2 of Boolean.FALSE and null. The conversion class I should depend on is PayAmountUtils in com.baidu.platformsdk.pay.model. So I update the import and all three call sites, and leave the surrounding try/catch and return values untouched. I'm not adding a local wrapper or a new overload. The pay model helper is the single place that rounds amounts to cents, and duplicating it here would let the two drift apart.

The factory also imports com.baidu.platformsdk.utils.JsonUtils, and that class has to exist with null-safe accessors: getString, optString, getNumber, getJSONArray and getJsonObject, plus a parse method for raw bytes. A missing key or a JSON null yields null (an empty string from optString) rather than throwing. Malformed channel entries already throw JSONException and are skipped with a warning, so the null-safe reads fit that style. Other callers of the old amount helper probably need the same rename, and that still needs a look across the project.

The channel list becomes List<ChannelOption<?>>. ChannelOption is generic, so the wildcard removes the raw-type warning without pinning a specific parameter. I still need to check that whatever receives this list accepts the wildcard type.

Tests should pin the conversions down. Valid min, max and limit strings, including ones with surrounding whitespace, should give the same cent values as before. A non-numeric minimum or maximum should still yield the FALSE/null pair, and an empty minimum or maximum should skip parsing.